The app's screens still call the server through the `ServerApi` interface, using method names such as `getIncomesSummary`, `getProfile`, `getTotalTaxInfo`, `newSell`, `cancel` and `getTaxPayer`. The screens need to use `ServerApiService` and its method names instead, so that every activity talks to the backend through one consistent client surface. The operations screen should fetch the user, the bonus, and income summaries both with and without a buyer type through that service. Behaviour and UI must not change. This is a rename and migration of call sites only.

In the operations activity, several private factory functions take a `ServerApi` parameter and return lambdas that produce Retrofit `Call`s. `initialCallRequest` and `resetFilterRequest` call `getUser`, and `onSuccessCancelRequest` calls `getBonus`. The two tax-period builders both call an overloaded `getIncomesSummary`. One of them passes taxPayerId and customerType, and the other passes only taxPayerId. The import points at `ServerApi`. Other activities reference methods by names that will not exist on the service, such as `getProfile`, `getTotalTaxInfo`, `newSell`, `cancel` and `getTaxPayer`.

I am moving everything onto `ServerApiService`. Here that means retyping the parameter in all five builders and fixing the import. `getUser` and `getBonus` keep their names on the service. The overloaded summary call gets split by arity: the two-argument call becomes `getIncomesSummaryForPeriodWithBuyerType` and the one-argument call becomes `getIncomesSummaryForPeriod`. I'm not keeping a single overloaded name because explicit names make clear which endpoint each builder hits. Overloads also make function references ambiguous, and other screens pass methods as references like `serverApiService::addIncome`. The lambda signatures and return types (`Call<Profile>`, `Call<IncomesSummary>`, `Call<GetBonusResponse>`) stay as they are, so `ServerHelper` callers are unaffected. The `serverApiService` field each activity uses probably comes from `BaseActivity`, and its declared type needs a look there.

The same migration applies elsewhere. `StatisticActivity` switches `getProfile` to `getUser`. `OperationListActivity` switches to `getTotalInfoTaxes`, `addIncome`, `cancelSell` and `getTaxPayerInfo`, and other screens probably need similar renames. The main risk is mapping a call to the wrong endpoint, for example swapping the two summary variants. So I'll check that each new method hits the same path with the same query parameters as the old one. A test should mock the service and assert that each builder invokes the expected method with the given taxPayerId and customerType.